Two stored settings are lost when the painting screen is restored. Brush density comes back from preferences but the brush painter keeps its own default, so taps paint thin dots. After the frame or render seek bar moves, swipe flings still step from the old style. Painting and flings should both follow the stored and chosen values.

When settings load, the activity hands filterThreshold to brushPainter through setColorMode and sets the size seek bar. It never gives brushPainter the stored brushScale, so a tap paints at the painter's own density and not the saved one. Pointillist at the default leaves one-pixel dots on white, not dabs that show the photo. I will pass brushScale to the painter at that same spot with setDensity. In onProgressChanged, the frame and render bars call applyFrameStyle and applyRenderStyle, but gestureHandler keeps its own copy of the current styles. A fling then steps from a stale index, probably the one it had at load time.

I will tell gestureHandler the new index beside each apply call. Changing the handler to read the activity's state would be a wider refactor. Tests should cover both fixes. After Pointillist is picked and a tap is made, many red pixels should show. After the bars are set to Frame 1 and Linen, the next flings should store frame_style 2 and render_style 0.